DisplayOnlineActivity, like several other activities in the app, wraps values in explicit casts even where the value already has the target type, for example `(DDNSInfo)` around DDnsDao.getDDns() and around getParcelableExtra("ddns"). These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and the activity's behaviour when loading, merging and saving DDNS info must not change.

In DisplayOnlineActivity, ddnsInfo is assigned from dao.getDDns() in three places: in onCreate, in onActivityResult when ddnsInfo is still null, and in the login path that reloads from DDnsDao before overlaying the typed credentials. The returned DDNSInfo is cast to DDNSInfo each time. The onActivityResult branch for REQUEST_CODE with resultCode 3 also casts data.getParcelableExtra("ddns") to DDNSInfo. getDDns probably already returns DDNSInfo, so that cast does nothing; I should confirm its signature. getParcelableExtra is generic, so the type is inferred from the assignment target. I'm dropping the casts and leaving the logic alone: the null check on data, the lazy reload when ddnsInfo is null, the copy of newInfo.ip, and the trimmed, non-empty user and password check all stay the same.

I'm doing the same cleanup in the other activities. SearchDeviceListActivity, PhotosListActivity, DeviceDetailActivity and DeviceListActivity each cast a getParcelableExtra or getParcelable result. DeviceListActivity also casts deviceList.get(position), which is redundant if the list is typed, and another screen casts findViewById to View. None of this changes runtime behaviour. The one thing to check is that each inferred generic type matches its declared variable, so the code still compiles without unchecked surprises. No new test is strictly needed. The existing flows should still work: returning a DDNS result merges the ip into ddnsInfo, and login reloads from DDnsDao.